The reflective fakes used by the account and options view-model tests cannot yet build several view models in a working state. A dependency taken as a dagger Lazy always yields null. A method returning a CoroutineDispatcher also gives null. Repositories whose suspend functions return a Kotlin Result cannot reliably be answered by method name. As a result, tests such as the dispatch-country and authentication ones cannot drive real loading and login flows. Tests need a way to supply a real Kotlin implementation for such a repository while everything else is still faked automatically.

Right now `fake` covers a few fixed types. Every other interface becomes a `Proxy` that records calls and returns from `answers` by method name, with special cases for flows, lists and primitives. Concrete classes are built through their smallest constructor, with each parameter faked from its raw `parameterTypes`. Any `Lazy` parameter gets `Lazy { null }`, so a view model that reaches for an injected repository through dagger's Lazy gets null. Proxy methods returning a `CoroutineDispatcher` fall through to `else -> null`. So code that switches context on an injected dispatcher probably breaks as well.

The Result case is the hard one. A suspend function returning `Result` goes through Kotlin's inline-class handling. A Java proxy handing back a boxed `Result` from the `answers` map probably does not round-trip to the caller the way a compiled override does. I don't want to chase that inside the invocation handler. The test should instead be able to supply a real Kotlin implementation. I'll keep a map from class to instance and check it first in `fake`, so a bound instance wins even over built-ins like `AppConfigRepository`. A reified `bind` is the entry point for that. A reified `recorder` builds the normal proxy, so a test can write `object : TwistAuthRepository by fakes.recorder()` and override only the Result-returning members, while the rest keep recording. The recorder has to be created before that type is bound; otherwise it would return the bound object.

For Lazy, I'll read `genericParameterTypes`. When a parameter is a parameterized `Lazy`, I'll fake its type argument and wrap the result, so bound instances flow through Lazy too. Other parameterized types fall back to their raw class. The inner value is built once, at construction, and shared. A type argument that is itself parameterized or a wildcard would fail the cast to `Class<*>`. None of the current constructors probably need that, but it is worth a look. Proxy methods returning `CoroutineDispatcher` will get `Dispatchers.Unconfined`, so work runs inline in tests.

Callers change with this. `DispatchCountryViewModelTest` binds a `DispatchAreaListRepository` instead of answering by name, and it runs under Robolectric. Its `setSearchHistory` argument check goes away, and I should confirm that loses no coverage I care about. `AuthenticationViewModelTest` binds a delegating `TwistAuthRepository` that captures the credentials and code it receives, and seeds `getLoginState` with a logged-out flow. Tests should pin down that a bound success loads the area list and a bound failure shows the error. They should also check that the login code challenge matches the verifier and that a refused exchange surfaces as a login error.